When a price string is not a number (for example "Free" or "on request"), formatPrice returns an empty string, so the value disappears from the screen. Non-numeric prices should be shown exactly as given. Numeric prices should still lose their trailing zeros.

Right now formatPrice trims the input and tries toBigDecimalOrNull. If that works, it strips trailing zeros and returns "0" for a zero value, or the plain string otherwise. If parsing fails, or the input is null, it falls back to "". That fallback is the problem: any price text that is not a plain number gets wiped out instead of shown. The smallest fix is to fall back to price.orEmpty(). A null input still gives "", and unparseable text comes back as it was. I am not returning the trimmed string, so "as it is" really means the raw text, whitespace included. The doc comment has to say this new fallback instead of promising "".

Edge cases: a blank or whitespace-only input used to give "" and will now come back as that whitespace. That is probably harmless, but callers that check for empty output still need a look. Tests should pin down four cases: "12.50" gives "12.5", "3.00" gives "3", a zero value gives "0", and "Free" gives "Free".